The stored SDS setting cannot be cleared today. Whatever value is passed in, anything below 8 is raised to 8, so once an environment has been saved there is no way back to the "nothing stored" state, and the reader keeps returning a real value. Setup also has no way to act on the application's configured properties when deciding this. Passing -1 should clear the setting, so that later reads return -1 exactly as if nothing had ever been stored. All other values should keep their current behaviour.

At present, storeSdsSetting decodes its key and writes Math.max(value, 8) through SecurePrefs.putInt3. The reader calls SecurePrefs.getInt3 with a default of -1, and its comment relies on the writer never storing anything below 8. That guarantee is why -1 works as an "unset" marker, but it also means a caller who passes -1 to reset the setting ends up with 8 stored. The setting can never go back to unset.

The smallest fix is to let -1 through the writer unchanged and keep the clamp for every other value. Then 3 still saves 8 and 12 still saves 12, while -1 saves -1, which the reader already treats as "nothing stored." I prefer this to adding a separate remove call for SecurePrefs, because the reader's default and the stored sentinel then share one value and callers need only one entry point. Other negative values, and values from 0 to 7, are still raised to 8. The only value below 8 that can now be stored is -1. Both comments need rewording so they no longer claim that nothing under 8 is ever written.

On the setup side, validateAndStartSetup has to receive applicationProperties from the setup entry point, probably so it can decide whether to store the configured environment or clear it. I still need to check its definition and any other callers, and update them to the new signature. Tests should check that storing -1 reads back as -1, storing 3 reads back as 8, storing 12 reads back as 12, and storing -1 after an earlier value returns to -1.